The wrapper that holds the arguments for the settings-screen mini player uses field and constructor names that don't match what the mini player does with them. The third slot is called onPrevious, but the mini player uses it as its play/pause toggle. The slots called shuffle and repeat are really open and close. The one called equalizer is the player's style, and the last two flags are artwork and equalizer visibility, not compact and artwork. The names should describe what each value really does, so that callers and readers don't wire the wrong callback or flag.

Today MusicItemBlockWrapper stores thirteen values and, when invoked, passes them in constructor order to SettingsScreens.miniPlayer. The order works: whatever a caller puts in the third slot reaches miniPlayer's third parameter. The labels are wrong, though. The third slot is named onPrevious, the fourth onPlayPause, the sixth and seventh onShuffle and onRepeat. The style value is named equalizer, and the two trailing booleans are compact and showArtwork. The miniPlayer parameters I am aligning to are toggle, next, previous, open, close, modifier, style, showArtwork and showEqualizer. So the stored showArtwork actually feeds the equalizer flag, and compact feeds artwork. Anyone who reads a field by name, or builds the wrapper from the names alone, gets the wrong meaning.

I rename and reorder the fields and constructor parameters to miniPlayer's real ones and keep the positional layout. That way the slot order stays what it is now. I drop the local copies of compact and showArtwork in invoke because they only restate fields, and I read the fields directly. I could leave the fields alone and only add comments, but the fields are public. Comments wouldn't stop a wrong read of onShuffle or equalizer, so renaming is the honest fix.

The flag handling stays as it is. The first word goes through J.d_2.a0 with bit 0 set, so a changed value of 4 becomes 5. changed2 goes to a0 without that bit. Since the fields are public, any code that reads the old names (onShuffle, onRepeat, onPlayPause, equalizer, compact) will stop compiling and needs a look. Callers that use the constructor positionally probably still pass the right values, but I should check that each one supplies toggle, next and previous in that order. The sibling wrappers for classicMiniPlayer, compactMiniPlayer and equalizerBars have the same naming drift and get the same treatment.

A test should build the wrapper with distinct lambdas and distinct boolean values and invoke it. It should then assert that miniPlayer receives onToggle, onNext, onPrevious, onOpen and onClose in its matching slots, and that style, showArtwork and showEqualizer don't get swapped. It should also pin the flags: changed is passed with bit 0 set, and changed2 is passed unchanged apart from a0.